When a restore fails because of an unexpected exception, rather than a backup-specific error, the restore screen shows no error dialog. The restore database can also be left open. A back-key warning about the file list still loading can appear on other keys too. Unexpected failures should report as unknown errors. The database should be closed afterwards, and that warning should apply to back only.

In the restore activity, two background catch blocks swallow generic exceptions. The first leaves resultOk false but backupException null. The second only has a comment saying resultOk keeps its last value, so a failure can even look successful. onPostExecute probably shows a dialog only when backupException is set, which explains why these failures are silent. I'll wrap the exception in a BackupException with ErrorCode.UNKNOWN_EXCEPTION and the message text, the same approach as in the backup and file-list activities. In the second block I'll also force resultOk to false. If helper.isOpen() I'll call helper.close2(), so after a failure cleanUpTempAndBackupFiles2 does not run against an open database. A new error type isn't needed because the existing error path already renders this case.

Separately, the key handler warns about the file-list task still running without checking which key was pressed. I'll add keyCode == KEYCODE_BACK to that branch so it matches the intent. Tests should check three things. A throwing restore step should end with a visible unknown-error dialog and a closed helper. A failed file listing should report an error. A non-back key pressed during listing should not raise the retrieving-files dialog.